When the mediation order for the full-screen MREC ad comes back empty, the dialog is never told the load failed, so it waits indefinitely. When the AdFit view is missing, the waterfall also stalls instead of trying the next network. Both cases should fail over or report failure cleanly.

Right now the mediation-list callback sets `mediationOrder` and calls `loadNextMediation(adModel)` only in the branch where a result is usable. When that check fails, nothing happens. No success or failure reaches the dialog, so the caller probably keeps waiting on an ad that never arrives. I'll add an else branch that calls `getAdDialog().onLoadFail(adModel, "mediation_list_empty")`, so this path ends the same way other failures do.

The second gap is in the `MediationType.ADFIT` case. `adfitView?.loadAd()` silently does nothing when `adfitView` is null, so the chain stops there. An elvis fallback to `loadNextMediation(adModel)` keeps the waterfall moving. `loadNextMediation` presumably reports failure once the order runs out, but that still needs a check. The EXELBID branch uses the same `?.loadAd()` form and may have the same gap; I'm leaving it alone for now.

Tests should cover two cases. An empty mediation list should trigger `onLoadFail` with that reason. A null AdFit view should advance to the next network.